Some screens need a background color and title colors for dark and light themes, but the Java color-ID table has no entries for them. Code cannot refer to these colors by ID from that table. They should be reachable there like every other color resource.

ColorIds is a final class of color resource IDs, mostly given as literal int constants such as colorPrimaryDark = 2131099772. New UI code needs a background color and dark and light title colors. None of these is in the table, so callers have nowhere to get the IDs from. I'm adding color_bg with the literal 2131099809, the same value ColorRes is getting. That keeps the two tables in agreement.

For title_dark and title_light I'm pointing at R.color.title_dark and R.color.title_light rather than writing literals. That ties them to the generated resources, though it means those R entries must exist. ColorRes warns that its literal fields are compile-time constants copied into callers, so changing a value means recompiling every user. That is the reason to be careful with the literal for color_bg. A check should confirm that both tables give color_bg the same value and that the title IDs resolve to real color resources.